The offline voucher sync worker reports its result before the download has finished. It starts an asynchronous request and returns right away, so a successful fetch is almost never reported as success, and the local tables may still be being rewritten after the job is marked done. The job should report success only once the vouchers are actually stored, and report failure on an API error or a stop. Two related faults should also go: dates with English month names fail to parse on non-English devices (and then crash), and pickup locations are saved inside the per-product loop.

Today doWork calls callGetOfflineVouchers, which builds the request and hands it to executeAsyncRequest, then immediately reads isSuccess. The comment there says as much: the result reflects the flag as it stands when the call returns. Because the request is asynchronous, the flag is almost always still false at that point, so the worker takes the non-success path even when the server responds fine a moment later. The success callback then calls setDataInLocalDB and sets the flag on another thread, with no guarantee the write is visible or that WorkManager still cares.

The fix I want is to keep this a plain Worker and make doWork block until one of the outcomes is known. A single-count CountDownLatch fits: the success callback, the error callback, onStopped and the exception path in callGetOfflineVouchers all count it down, and doWork awaits it before reading isSuccess. I make isSuccess volatile so the value written on the callback thread is seen by the worker thread. Moving to a ListenableWorker with a future would be the more idiomatic async shape, but it changes the base class and how the lifecycle owner is wired, which is more than this needs. On interrupt I restore the interrupt flag and fall through to read the flag, which will be false unless the write already completed.

In the success callback the countdown goes in a finally, so an exception thrown by setDataInLocalDB still releases the worker instead of leaving it parked forever; isSuccess is only set after the write, preserving the promise in the existing comment. onStopped must release the latch so a cancelled job doesn't hang, and it should guard mLifecycleRegistry, which is probably null if the stop arrives before doWork has created it; I capture it in a local before posting the delayed DESTROYED mark. One thing still needs a look: if executeAsyncRequest delivers callbacks on the same thread that called it, awaiting would deadlock. They are most likely delivered on the main thread or a network thread, while doWork runs on a WorkManager background thread, but I should confirm. There is also no timeout on the wait; I'm relying on the callbacks or a stop to end it.

In convert, the SimpleDateFormat is built without a Locale, so "dd MMM yyyy HH:mm a" parses month abbreviations in the device's language. Server dates are probably English, so I pin Locale.ENGLISH. Separately, when parsing fails d stays null and format(d) throws; returning the input unchanged is a softer fallback than crashing the whole write.

In the product loop, saveProductPickUpLocationItem is called once per product with the list that keeps growing across iterations, so earlier items are written again on every pass. Moving the call after the loop saves the full list once, next to saveVoucherProductsItem.

Tests should pin down that doWork returns success only after a success callback whose database write completed; that an error callback, an exception from the API setup, or onStopped each let doWork return without success; that onStopped before doWork does not throw; that convert handles an English month under a non-English default locale and returns the original string when unparseable; and that pickup locations are saved once with every item present exactly once.